The settings screen, like the other screens, is built on a fragment base class whose lifecycle hooks and helpers have opaque short names (Z, j0, Q, T, W, k(), n()), and it flips an internal flag by hand instead of calling the parent's hook. This is hard to read and easy to break, and it does not follow the standard androidx fragment lifecycle. The screens should use the standard fragment and dialog classes with the usual lifecycle methods. Also, switching music off in settings should leave the player in a state from which music can start again when it is switched back on.

Right now SettingsFragment extends c.m.a.m and overrides Z, j0, Q, T and W. It reaches the host through k() and the context through n(). Z and j0 do not call super. They set F = true directly, and Z then clears the listener. Judging by what these methods do, they are detach, resume, attach, create and create-view, and k() and n() are the activity and the context. None of that is clear from the names. Anyone changing this screen has to work out the mapping first, and it also has to stay consistent with ImageListFragment and MainMenuFragment, which use the same base, and RateDialog, which uses c.m.a.l.

The fix is to extend androidx.fragment.app.Fragment and use the real lifecycle names: onAttach, onCreate, onCreateView, onResume and onDetach. The activity comes from getActivity() and the context from getContext(). I considered keeping the old base and only adding comments. That would still leave the hand-set F flag in place, and the screens would stay off the standard API, so it does not solve the problem. Moving to the real class means Z and j0 turn into onDetach and onResume, and both must call super. The androidx Fragment expects super calls in those hooks, so the F = true lines go and the super calls replace them. onDetach still clears listener after the super call. onAttach keeps its fail-fast check for SettingsListener, because every click handler calls the listener without a null check.

The other screens have to move the same way at the same time. ImageListFragment and MainMenuFragment become Fragment subclasses. RateDialog becomes a DialogFragment. It reads its arguments through getArguments() and sets its theme with setStyle(STYLE_NORMAL, …) instead of K0(0, …). MainMenuFragment's particle emitters now use a named Emitter type with stopEmitting() and cancel(). The host activity probably has to switch to an androidx FragmentActivity and its fragment manager. That still needs a look, along with any remaining caller of the old short-named methods.

The music toggle has a real behavioural point. When music is turned off and the player exists and is playing, the code stops the underlying player and then, while holding the MusicPlayer's lock, clears a flag. Today that flag is playing. Once a media player is stopped, it has to be prepared again before it can start. So the flag that matters here is prepared. If prepared stays true after stop(), then turning music back on probably calls start on a stopped player and fails. I will clear prepared under the same synchronized block, after stop(), and update the comment to match. I still need to check how playMusic and MusicPlayer use prepared, to be sure they re-prepare when it is false.

There are edge cases. The back button notifies the listener before getActivity().onBackPressed(), while the fragment is still attached, and that order stays as it is. The three settings rows are still inflated without a parent and then added. Each icon and label is looked up inside its own row, because the rows share view ids. getActivity() and getContext() can return null after detach. The click handlers only run while the view exists, so this is no worse than before. The cast of the activity to ProgressProvider and MainActivity still has to succeed.

A test should attach SettingsFragment to a host that implements SettingsListener and ProgressProvider, resume it, and check that no SuperNotCalledException is thrown. It should check that detach clears the listener, and that attaching to a host without SettingsListener fails. For music, it should toggle off while playing and assert that the player is stopped and prepared is false. Then it should toggle back on and assert that playback starts again.